In the wakeful service that runs the scheduled jobs, the field names no longer match what they hold. The field called `state` holds the UI configuration, `store` holds the device state, and `modeController` holds the alarm scheduler. Each job branch reads these fields, so conditions like "is sync enabled" or "clear the muted flag" are hard to follow and easy to get wrong when editing. The fields should be named after what they actually are. Every job must behave exactly as it does now. This includes the reload of the configuration before the location job.

The service keeps three protected fields, set once when the service object is created: `state` from `application.getConfig()` (a `UiConfig`), `store` from `application.getInfo()` (a `DeviceState`), and `modeController`, a new `SaveeAlarmScheduler`. `doWakefulWork` checks `state.isShowHeader()` before any job runs and `updateAfterJob` checks it again. The job branches read profile flags through `state.getDefaultProfile()`, write runtime flags through `store` (`setMuted`, `setScreenOffActive`, `setSavedNotification`, `addSample`), and cancel or schedule the 1004/1005 alarms through `modeController`.

The names point the wrong way. `state` sounds like runtime device state, but it is the configuration. `store` sounds like persisted configuration, but it is the `DeviceState`. `modeController` sounds like the power-save mode controller, but that is `PowerSaveController`, which some branches create separately as a local called `mode`. In `updateAfterJob`, for example, `mode` and `modeController` sit close together and mean quite different things. The shared base component is getting the same cleanup (its fields become `uiConfig` and `deviceState`), so this service should follow suit.

I rename the fields `config`, `info` and `alarmScheduler`. These names match the accessors they come from, `getConfig()` and `getInfo()`, and the scheduler's type. I considered reusing the base component's `uiConfig`/`deviceState` names. This service extends `WakefulIntentService`, not that base, though, and here `config`/`info` read naturally next to the many direct `application.getConfig()` and `application.getInfo()` calls. I am not changing the mixed access style. Some branches go straight to `application.getInfo()` or `application.getConfig()` instead of the field, and job 111 combines both in one condition. Changing which reads use the cached field would change behaviour, and this work is a rename only.

Job 1008 reassigns the field before checking `isLocationOn()`, because the value read at creation may be stale. That assignment has to move to `config` too. Otherwise it would quietly stop refreshing the field that the rest of the method reads. The comment in the 20-second Bluetooth scan branch says "the store is marked initialized". It refers to the `DeviceState` reached through `getInfo()`, so I reword it to "the state" so it doesn't point at a field that no longer exists.

Two things still need a look. The fields are protected, so any subclass, or any class in the same package, that touches `state`, `store` or `modeController` must be updated too. I also have to check that no local variable in `doWakefulWork` is already called `config`, `info` or `alarmScheduler`, since a local with that name would shadow the field in that branch. The locals I know of there are `mode`, `syncManager`, `estimator`, `reading`, `percentage`, `lostNetworkRules` and the like, none of which clash, but the method is long and I'll scan it fully.

Behaviour should be identical, so tests should pin down the effects the renamed fields drive. Nothing runs when `isShowHeader()` is false. Job 112 clears muted before the lost-Wi-Fi rules. Job 113 sets screen-off active. Job 1004 cancels its alarm when `hasEnoughCharge(false)` is false, and job 1005 does the same with `hasEnoughCharge(true)`. Job 1006 adds a reading and saves the info. Job 1008 uses a configuration changed after the service was created. `updateAfterJob` cancels 1004 and schedules the 1005 alarm only when the device is not charging, the screen is off, and the request code is not 1004, 1005 or 1006.